The click callback that `GoodTypeListView` invokes on a classify tab's `onItemClickCallBack` has a method name, `onClassifyClick`, that no longer matches the callback interface, which now uses a generic item-click method. The view should keep notifying listeners when a tab is tapped and when the initial selection loads.

Today `GoodTypeListView` calls `onItemClickCallBack.onClassifyClick` in two places. One is in the adapter's `bindItem`, where it passes the `SelectableTreeItem` and then smooth-scrolls the recycler to that position. The other is in the completion path after `setItems` and `scrollToSelected`, where it passes `classifyItem`. The callback interface probably now declares `onItemClick` in place of `onClassifyClick`, so these call sites need the new name to keep compiling and dispatching. I'm renaming only the invoked method and leaving the arguments and the surrounding scroll logic alone.

Both calls sit inside try blocks with empty catches, so a failure here would be silent. I'll check that every implementer of the callback has moved to `onItemClick` and that no other caller still uses the old name. A test should confirm that tapping a tab and finishing the load each fire `onItemClick` once, with the expected item.